When someone replying to a mail presses back and chooses to save it as a draft, a failed save should not throw the reply away. Today the server's failure message may not reach the user, or the compose screen may close regardless of the outcome. Either way the typed text is lost with no sign of what happened. The wanted behaviour is that a failed draft save shows the server's message, such as "保存失败", leaves the compose screen open and keeps the body text, so the user can retry or send.

In SendMailActivity, pressing back on a reply opens a dialog with a save button, beSave. That path calls saveAsDraft. The existing test only checks the success case: the request carries the "回复：" title, the toIds and the content. I don't yet know how the screen handles a reply that has a msg field and no success marker. It probably finishes unconditionally once the call returns, or it shows a generic toast. I need to read the save callback and make sure it finishes only on a real success. On failure it should surface the server's msg as a toast and otherwise leave the activity untouched. Clearing the form or calling finish in a shared completion path would be wrong. The success path must keep working as the existing test expects.

I'll pin this down with a Robolectric test. It answers saveAsDraft with {"msg":"保存失败"} and opens a resend-type reply with receiver zs/张三 and body "收到". It then triggers KEYCODE_BACK, clicks beSave in the latest dialog, and waits until the toast reads "保存失败". Then it asserts three things: the toast text, that isFinishing() is false, and that content_edit still holds "收到". Waiting on the toast rather than idling a fixed amount keeps the test tied to the async reply actually arriving. The test also needs an assertFalse import.